In the memory viewer that pages through several memories, the place name at the top keeps showing the first memory's destination after the user swipes to another one. After rotation or any other recreation, the header and the memory that likes act on come from the originally tapped entry, not the page that was being viewed. When a like or unlike request fails, the loading dialog stays on screen and the heart stays flipped even though the server never changed anything. The header should always match the current page, and a failed like should leave the UI as it was before the tap.

Today the activity reads pagerPosition from the intent's EXTRA_IMAGE_INDEX and uses it right away to fill the header: user name, description, dest_name, like count. Only much later, inside the savedInstanceState check, does it overwrite pagerPosition with STATE_POSITION. So after recreation the pager can open on the restored page while the header and whatever else was derived from pagerPosition early on, probably the memory id, still describe the intent's entry. onPageSelected refreshes the like count, description, time and avatar for the new position but never touches tv_dest_name, which is why the place name gets stuck on the first entry.

For the ordering problem, moving the existing savedInstanceState block higher would work too. But the simplest and least risky fix is to pick the right position at the first point it is read. I make pagerPosition come from savedInstanceState.getInt(STATE_POSITION) when a saved state exists, and from the intent otherwise. The later assignment then sets the same value again and does no harm, so I leave it in place and correct its comment. The stale dest_name is a one-line addition in onPageSelected, next to the description update.

The like flow is the part that needs more care. The code flips liked locally before sending the request. In the success callback, the tag is compared with == against "memory_like". A like is accepted only when like_count comes back as exactly 1, and an unlike only when it is 0; anything else sends message 1, which only shows the "网络不给力!" toast. onFailure is empty, so a transport failure leaves the dialog up and liked inverted. I want both failure paths to restore liked from the list entry for the current page. I could keep a separate copy of the value from before the toggle, but the list already holds the authoritative liked string for each memory, and reading it by mPager.getCurrentItem() keeps it tied to the visible page. So handler case 1 and onFailure both reset liked from list_more_memorys at the current item, and onFailure also calls DialogFactory.hideRequestDialog(). The success path already hides the dialog at the end of its handler, and that stays the same.

There are edge cases. If the user swipes while a request is in flight, the restore reads the new page's liked value. That value is still correct for what is on screen, because the list entry for the page just left was never updated. Note that liked is only restored here; it is not saved back into the list. I should check that the success handlers (cases 2 and 3) update the list entry and whatever heart icon is bound to liked. If the icon was redrawn optimistically, the failure path may also need to redraw it. onFailure is probably called off the main thread, so hiding the dialog there needs a check too, and it might need to go through the handler.

I also need to update the comments that describe the old behaviour: the dest_name note, the restored-position note, and the two like-reply notes. That way they no longer claim the dialog stays up or that liked stays flipped.

A test should pin down several things. Swiping from page 0 to page 1 changes tv_dest_name to the second entry's value. Recreating the activity on page 2 shows page 2's user name, description and place. A like reply with an unexpected like_count shows the toast and leaves liked equal to the list value. A simulated onFailure hides the request dialog and restores liked the same way.